Several REST service implementations assign a value to a local variable only to return it on the next line, for example the paged session query, the session logon response and the login response. This clutter makes the methods harder to read and trips static-analysis warnings. Behaviour must not change.

In SessionRSImpl the paged lookup builds a Criteria on userId, stores it in userIdCri, adds it to the Query, then stores the result of _sessionRp.find in sessions just to return it. The logon method does the same with resp from _sessionSp.prepareLogonResponse. LoginRSImpl builds a LogonResponse into resp and returns it straight away. None of these temporaries is reused, logged or checked, so they add nothing. I inline each one: pass the Criteria straight to addCriteria and return the find and prepareLogonResponse calls directly.

I am not extracting helpers or restructuring anything, because that would go beyond a cleanup. Evaluation order and arguments stay exactly as they are, so the return values and side effects match, and so does the null dereference when sessionRecord is missing. Other service classes probably have the same pattern and are worth sweeping too. Existing tests for session paging and logon should pass without edits, and that is what confirms nothing changed.